The view model constructors name their injected session dependencies inconsistently. NotificationsVM uses pennSessionManager and pennSessionRenewalUseCase, while others use different forms. We want one naming convention, sessionManager and sessionRenewalUseCase, across all view models, so the Koin definitions read uniformly.

NotificationsVMDefinition builds NotificationsVM with named arguments and resolves each dependency from the scope by type. The session manager and renewal use case are passed as pennSessionManager and pennSessionRenewalUseCase. Across the other view models these same two types go by several names: pennSessionManager, sessionManager, pennSessionRenewalUsecase, sessionManagerRenewal. NotificationsVM's constructor parameters are being renamed to sessionManager and sessionRenewalUseCase as part of that cleanup. Because the definition uses named arguments, it stops compiling unless the argument names change with them.

Only the argument names change here. The types passed to scope.get stay PennSessionManager and PennSessionRenewalUseCase, so Koin resolution behaves as before. No other arguments in this definition change. I still need to check that NotificationsVM's constructor and its internal uses are renamed to match. A test should confirm that the definition still resolves a NotificationsVM from a scope that registers these types.